The attachment viewer arguments now use new parameter names: the attachment params take a file type, and the viewer args take params, a title and a flags provider. The social-network conversion from AttachmentModel no longer builds. It needs updating so attachments still open with the right name, type and preview, and toolbar actions stay hidden when asked.

Today toAttachmentViewerParams builds RegularAttachmentViewerArgs with the old named arguments: params, attachmentName and attachmentFlagsProvider, plus type on RegularAttachmentParams. The viewer declaration now has an abstract AttachmentParams with blObjectName, attachmentId and an open fileType. So the named arguments must follow: fileType for the type, attachmentParams, title and flagsProvider on the args. Only the names change. The values stay the same: "FileSD", id, type, name, previewInfo and ByAttachmentModel(this). I keep named arguments, not positional ones, so a reordered constructor can't silently swap values.

When showToolbarOptions is false, the function swaps in the lazily created resolver. I give that lazy a local createResolver that returns AllowedActionResolver.AlwaysFalse(), so every action is hidden rather than a chosen subset. I should check that AlwaysFalse exists in the new API. A test should confirm the default keeps the args' own resolver, while false sets one that denies every action, and that title and fileType carry through.